The generated-style binding classes use opaque parameter names such as obj, view, i and z in their constructors and inflate overloads. Readers have to look at the doc comments or at the ViewDataBinding base to learn what each one means. In FragmentProductDetailBinding the constructor's leading arguments and the inflate overloads' boolean and Object arguments should carry names that say what they are: the binding component, the root view, the local field count, attachToParent and the component. The behaviour must not change. This should match the renames being made across the other binding classes.

The constructor of FragmentProductDetailBinding takes three leading arguments named obj, view and i before its long list of child views and included bindings. It forwards them unchanged to super. The comment above the super call already says that the int is the number of local observable fields the ViewDataBinding base tracks, but the name i conveys none of that. The two inflate overloads take a boolean z and an Object obj. The three-argument one supplies DataBindingUtil.getDefaultComponent() as the fourth argument. The four-argument one passes everything to ViewDataBinding.inflateInternal with R.layout.fragment_product_detail and casts the result. The Javadoc has to say "z has the LayoutInflater attachToParent meaning", and that sentence exists only because the parameter name is uninformative.

The need is purely readability. I rename the constructor's first three parameters to _bindingComponent, _root and _localFieldCount. I rename z to attachToParent and the trailing obj to component. The underscore-prefixed names match the sibling bindings changed alongside this one, ReviewSummaryBinding and ComposeFooterBinding, so every constructor reads the same way. I leave view2 through view7 alone. They are child views, and renaming them together with the root would mean touching the field assignments in the body, which is a much larger and riskier edit for little gain. I also leave the remaining constructor parameters as they are. Their mapping to fields is documented in the comment above, and that comment warns that callers depend on positional order.

One alternative is to improve only the Javadoc and keep the short names. That leaves every call site and IDE hint showing z and obj, so I prefer the rename. I adjust the inflate Javadoc so it refers to attachToParent directly. The "attachToParent meaning" phrasing becomes "attachToParent has the LayoutInflater meaning", and the rest of the comment about the ClassCastException stays as it is.

Edge cases are few, because Java parameter names are not part of the call signature. Positional callers compile unchanged, and the order and types of all parameters stay identical. The one thing to check is shadowing. In the constructor, the name _root must not collide with any field, and the view2…view7 names are untouched. In the inflate methods, component and attachToParent are fresh names that nothing else in those bodies uses. Reflection-based callers are the only way a rename could matter, because Kotlin does not allow named arguments when calling Java methods.

The other files being edited in the same sweep follow the same pattern. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. GiftCardBinding has a local named obj that shadows nothing meaningful, and it becomes viewModel, qualified with GiftCardBinding.this. Nothing in this file needs changes beyond the constructor, the super call and the two inflate overloads.

For testing, the behaviour to pin down is that nothing moves. Inflating through the three-argument overload should still use the default component. Passing true for attachToParent should still attach the root to the given ViewGroup. The four-argument overload should still forward its component to inflateInternal. A compile of the module plus the existing inflation tests for this screen should be enough, since no logic changes.